The family screens are full of casts that do nothing. In the family member screen, every call to the pull-to-refresh list's getRefreshableView() is cast to ExpandableListView, and findViewById results are cast to View. The same kind of cast shows up across the other family activities and fragments. These casts clutter the code, set off IDE and lint warnings, and hide the real types from readers. The goal is code that carries no cast the compiler doesn't need, with behaviour left exactly as it is.

In initView, the member list comes from pullRefreshList.getRefreshableView(), and that result is cast to ExpandableListView. The same cast is repeated inline when I set the group indicator to null, install the group-click listener that returns true, set the adapter, and expand each group after a load. maskView's findViewById result is cast to View. The compiler already knows all of these types. getRefreshableView() on PullToRefreshExpandableListView is probably declared generically to return ExpandableListView, and findViewById is generic, so both casts are noise.

One option is to swap every inline getRefreshableView() call for the memberList field, since it already holds the same view. That changes more than it needs to and mixes a refactor into what should be a cast cleanup, so I'll only drop the casts and keep each call where it is. If getRefreshableView() turns out to return a wider type, the build will fail right away rather than break at runtime. So I need to confirm the generic return type before I trust the cleanup. Nothing about order changes: the group indicator, the always-consumed group clicks, and the expand-all loop over groupKeys all behave the same afterwards.

The same cleanup belongs in the sibling classes. In FamilyActivity the space views are cast to View. ApplyFragment and FamilyAtMeMessageFragment cast getRefreshableView() to ListView, and once that fragment's cast is gone its ListView import is no longer used. FamilyAtMeMessageFragment, FamilyGiftMemberView and FamilyInfoDetailActivity cast typed list elements to ChatMessage or FamilyMember. No new test is needed. A successful compile, plus a quick manual run of the member list (expanded groups, group clicks ignored, adapter shown), covers it.